The settings state has no place to hold which picture in a list is chosen, whether a random one is taken instead, which shape is chosen, or the fallback title used when naming something. The action dispatcher needs these values, so the state should carry them with neutral defaults.

SettingsState is a data class of @JvmField values that extends app.ui.themes.AppState and passes it borderWidth. It holds items and borderWidth but nothing for the kinds in app.ui.actions.DispatchLambda that pick a picture (kinds 26 and 27), pick a random one (kind 26), pick a shape (kind 28), or fall back to a default title. I add four fields with defaults that mean "nothing chosen": index and shapeIndex as nullable Ints defaulting to null, localized as false, and defaultTitle as an empty string, where empty means the app uses its own title. Because every field has a default and goes at the end of the constructor, existing call sites that use named arguments still compile. Positional Java callers may need a look.

For index, null and -1 both mean none. Readers in DispatchLambda probably need to treat the two the same way, so that is worth checking. The init block and the call to the AppState super constructor stay as they are. A test should confirm that a default SettingsState has null index and shapeIndex, localized set to false and an empty defaultTitle, and that copy() keeps borderWidth.